Several view bindings locate their child views through an unclear helper, `x_2.Y`, imported from a Compose text package. This couples the layout code to Compose internals with no clear meaning. Lookups should go through the standard, documented view-binding child lookup instead. The behaviour must stay the same: a missing required view still produces an exception naming that view, and a wrong root type still fails the same way.

In ReturnPermissionsActivity, the bind code fetches allowAccess, close, permissionDescription and permissionTitle by calling `x_2.Y(id, view)` and casting each result to a nullable Button, ImageView or TextView. It sets missingId before each lookup, so the first null result names the view that is missing. The helper's name tells nothing about what it does. Its argument order is also the reverse of the usual (view, id). I will switch to `ViewBindings.findChildViewById`, the lookup that generated view bindings use. It returns null for an absent id, so the existing null checks and the missingId bookkeeping keep working unchanged. I considered plain `view.findViewById`, but it does not match the other bindings that are moving to ViewBindings. I pass `android.view.View` as the type argument so the cast after the call stays explicit.

The import changes in each file. The same swap happens in DeleteAccountFragment, WishlistProductBinding, GenderFilterAdapter, TutorialFragment and probably more places, and all of them need the same care with argument order. A test should inflate the layout and check that binding succeeds. It should also remove each view in turn and check that the exception names that view's id. Finally, a root of the wrong type should still fail with a ClassCastException.